The profile tests leave two finished jobs unchecked. Job 34: tapping the map in the contact block of another user's profile should open the map screen centred on that user's place. Job 35: a complaint made from another user's profile menu, with a reason and a message, should reach the server and the user should see the "complaint was sent" confirmation. Both need regression coverage. Also, the check that my visit appears in Ivan's guests goes through his guests list on screen. It should check what the app's guests request returns.

Today the visit test ends by signing in as Ivan, opening tab 1, finding the `GuestsFragment` list and waiting for a row with "Olga". That makes the check depend on the tab opening and the list being drawn, when the thing the job cares about is whether the visit was recorded. I'll send the same guests request the app sends, `Request(236)`, and read the `guests` parcelable list. As the app builds it, each `Guest` carries the visitor's name in its avatar address. So I'll collect `getAvatarUrl()` from every guest and assert the list is exactly `["Olga"]`. An exact list match is stricter than "a row exists", because a duplicate visit or a stray guest would also fail. I'll put the list in the failure message so a mismatch shows what came back.

For job 34, Ivan signs in and sets his place with `Request(752)`, sending lat "55.75" and lng "37.62". Then Olga signs in and opens his profile through `ProfileTestSupport.openProfileOf(ivan, "search")`. The map sits in the contact block, which is one row of the profile's `RecyclerView`. Its position depends on which blocks are shown, so I'll write a small helper that lays the page out (`texts(profile)` does that) and returns the first child that contains `R.id.map`. If no row has one, it fails with a clear "no contact block". Clicking the map should start `SearchOnMapActivity`. The intent should carry Ivan's login and the coordinates as doubles. Comparing 55.75 and 37.62 with `==` should be fine as long as the app parses the same decimal strings. Building the map itself is more than Robolectric can show, so as a proxy that the activity got as far as preparing the map, I'll check by reflection that its `mapExecutor` field is set. That field name ties the test to the activity's internals, which is a cost I'll accept here.

For job 35, Olga opens a fresh user's profile and clicks `R.id.complain` through the activity shadow. I then idle the main looper so the complaint form is shown. I'll pick reason index 1 in `R.id.abuse_reason`, type a message into `R.id.abuse_message`, and press `R.id.abuse_submit`. Three things should hold: the host activity is finishing, the latest toast reads `complaint_was_sent`, and `TestApp.SERVER.errorLog()` is empty, which shows the request reached the server without error.

Reading that toast needs help. The app's toasts use their own view, so `ShadowToast.getTextOfLatestToast()` alone probably won't return their text. I'll add `toastText()` to `ProfileTestSupport`. It reads `R.id.text` from the latest toast's view. If there is no toast, or the toast has no custom view, it falls back to the shadow's text, so a plain toast can still be read. When there is no toast at all it should give back null.

The new imports (`Spinner`, `EditText`, `Activity`, `List`) and the `startNext` helper still need checking against this file. I can spell out the rarer classes by their full names where that keeps the file tidy.